Two things go wrong on the Instagram screen. If I preview a post and then press Show on a link that fails, the earlier post's preview stays on screen, so it looks as if the bad link worked. And if the app is already open on that screen and I share another Instagram link into it, usually with some words around it, the screen should take the new link and preview it. It should not stay on the old one or stack a second copy of the screen. Both should behave properly and be covered by tests.

The Instagram test's share helper covers only a cold start. It sets up the app, builds SharedFileActivity with an ACTION_SEND intent, checks that it finishes, and builds a fresh MainActivity from the intent it started. The same test then shares a Twitter link and checks the Facebook fragment's WebView. So nothing covers a link arriving while MainActivity is already running, and nothing checks what the preview area shows after a failed Show.

For the running case I split the share step out into a static sendText that returns the intent SharedFileActivity starts. share keeps building a new MainActivity from it. The new scenario pauses and stops the existing controller, calls sendText with "see " plus the link, and then restarts, starts and resumes. share already asserts that SharedFileActivity.url is empty after setup, which suggests MainActivity picks the link up when it comes to the front and clears it. I still need to check how the activity handles a resume with a new pending link. The asserts are: the back stack count stays the same, R.id.webobo shows only the bare link without the word in front, and once the preview loads the video icon is hidden for that image post. The word in front matters because shared text rarely holds only a URL.

The Twitter share check moves into the Facebook test. There it calls InstagramDownloadTest.share with text around the link and asserts the WebView loads the bare link. The Facebook fragment now passes the shared URL through webtools.builderURL, which probably pulls the URL out of the text. So share has to stay static and usable from outside, and once the WebView cast leaves this file its import can go.

For the failed Show, the test first shows a known post and waits for its preview, then shows a path that probably fails on the local test server. It grabs the loading dialog through ShadowDialog.getLatestDialog, which needs the Dialog import (I should confirm ShadowDialog is already imported), and waits until the dialog is no longer showing. Then it asserts that neither the image container nor the video icon is visible. Waiting on the dialog instead of a fixed sleep ties the check to the moment the fetch ends. Checking both views catches a leftover image and a leftover video badge. The fragment probably needs to clear or hide the old preview when a fetch starts or fails. I'll look at where it fills those views.

The test must show that a failed Show leaves no old preview, that a second share replaces the link on the existing screen without a new back stack entry, and that words around the link are dropped.